The splash screen's ad timer misbehaves. When ads are switched off, it tells the splash to move on but then keeps going and can still show the open interstitial. While the interstitial is on screen, nothing stops the splash from leaving underneath it, and closing the ad does not reliably move the user forward. The timer also still reaches the ad controller through old helpers that the rest of the app no longer uses. Wanted: with ads off, no ad at all; with an ad showing, the splash waits and continues once it is dismissed.

On each tick the timer reads the show-ads setting. If ads are off, it calls SplashActivity.onTimerFinished but does not return, so execution falls through to the adShown check and may still show the interstitial. That is the real bug. The controller is also fetched twice through k4_2.g().f with a hand-written null check (NullChecks.throwUninitialized plus throw null), and the show call passes two generated callback classes. What they do in the new SplashActivity is unclear. The base classes are moving off the old helpers, so this lookup has to move too.

I'll add a return after onTimerFinished in the ads-off branch and read the flag through settings.getShowAds(). For the controller I'll use AdsManager.getInstance().getOpenInterstitialAdUtils(). Its lateinit getter already throws when the controller was never set, so the manual null check can go. I'll keep the interstitialAd != null test as it is, so a tick with nothing loaded changes nothing and the next tick tries again. I'll also keep setting adShown before the show call, so later ticks return early and the ad is shown at most once per timer. I'll call showAd with two lambdas instead of separate classes. The on-show lambda sets activity.adShowing to true. The on-dismiss lambda clears it and calls onTimerFinished. The new SplashActivity holds adShowing as the signal that going on must wait, so the splash can't leave under the ad.

onTimerFinished may now be called on every tick while ads are off, and again after dismissal. SplashActivity probably guards this with its done flag, but that needs checking. Tests should cover four cases. With ads off, showAd is never called. With an ad loaded, showAd is called exactly once across ticks. A tick with no ad loaded leaves adShown false. Dismissing the ad clears adShowing and finishes the splash.